Tapping "find car" on the home screen sends only Beijing users to the car-selection screen that supports local quotes. Everyone else gets the generic selector, even in cities where quotes exist. The quote-enabled screen should be chosen whenever the user's current area supports quotes.

FindCarAction currently builds an Intent and picks SelectCarBJActivity when owner.app.isBjCity() is true, and SelectCarActivity otherwise. That hard-codes Beijing as the only city with the quote-capable flow. The app object's isQuoteAreaAvailable() expresses the real condition. I'll branch on it instead of widening a city check inside the action, so the routing follows whatever the app treats as a quote area. The two target activities stay the same. The comment above the branch still describes the Beijing rule and will read wrong afterwards.

This action also extends ActivityAction, which now lives in base.listener rather than base.action, so its import has to change. Sibling actions have their overrides renamed to onAction, so FindCarAction's override probably needs a look too. A test should check that a quote-available area launches SelectCarBJActivity, that any other area launches SelectCarActivity, and that Beijing still gets the quote screen if it counts as a quote area.